On the Mario device, spoken feedback does not reach the GUI. Menus and overlays report what the cursor lands on to the GUI's accessibility hook, but no speaking service is behind it at boot, so nothing is spoken. Users who depend on spoken feedback should hear menu and overlay items read aloud.

The bootstrap sets up the window manager and runs CursorFactory.init(), then installs the UI manager, the system bar and the GUI installer against the same booklet. Nothing in that sequence installs an accessibility service. So AccessibilityServices.getInstance() probably stays null, and the GUI's menus and overlays have no live object to report to. AccessibilityServices now extends the GUI's Accessibility and shares its static instance, and AccessibilityServices speaks an Actionable's actions through speakItem. That means one installed object can serve both the media service and the GUI.

I'm calling AccessibilityServicesImpl.install(booklet) right after the cursor is initialised and before the UI manager and GUI installer. That way the hook exists before any menu could report to it. I'd rather install the real implementation here than give the GUI a separate stub, because the GUI and the media service should agree on one enabled state. I still need to check what install does with the booklet.

A test should boot the device and confirm getInstance() is not null. It should also confirm that getInstance() is the same object the GUI's Accessibility reports to, and that performAction speaks only while isEnabled() is true.